Activities pass result flags and extras to each other as bare numbers and strings: 1024 for a successful share or save, 32 for a work change, 4096 for "can show ad", and keys such as "w_id", "p_id" and "s_id". The same magic values are repeated in ShareActivity, GalleryActivity, CrossStitchActivity2, SubjectActivity and other screens. One mistyped number or key on either side breaks the hand-off silently, and readers cannot tell what a flag means. Every screen should refer to these values by a single shared, descriptive name, and runtime behaviour should not change.

In ShareActivity, onCreate reads the work id with receivedLong("w_id"). After a successful share, and again after a save through MediaStoreSaver, it calls addSendFlag(1024). onBackPressed checks existSendFlag(1024) to decide whether to open MainActivity or just go back. GalleryActivity sends "w_id" into this screen and reacts to receivedFlag(1024) by closing itself. So each literal has to match exactly across files, and nothing enforces that. The comments even have to explain what "Flag 1024" means.

I'll replace each literal with a named constant defined once and shared by all these activities: WORK_ID, PICTURE_ID, SUBJECT_ID, WORK_IDS, RESULT_SHARE_SUCCESS, RESULT_WORK_CHANGE, RESULT_NEW_WORK, RESULT_SUBJECT_CHANGE, RESULT_CAN_SHOW_AD and FLAG_FROM_IMPORT. I could add a private constant inside each activity, but that keeps the duplication and the risk of drift, so one shared definition is better. The constants must keep the exact current values: 1024, 32, 96, 128, 4096, 16384 and the same key strings. Otherwise saved flags and extras stop matching between sender and receiver. 96 is probably a combination of bits with 32, so RESULT_NEW_WORK must stay 96, not become a fresh bit. The comments in ShareActivity and GalleryActivity should name the constant instead of the number.

The edge case is partial migration. If any sender or receiver still uses a literal that differs from the constant, the hand-off breaks. I need to search the whole project for the remaining "w_id", "p_id", "s_id", "w_ids" and numeric flag uses, not only the files I touch. A test should check that each constant keeps its old value. Ideally it also checks that a share from GalleryActivity still sends back RESULT_SHARE_SUCCESS, so back opens MainActivity and the gallery closes.